In the author profile JSON parsing, the line that reads the books array ends with a stray extra semicolon. It does nothing, but it is a leftover that looks like a mistake and distracts readers. The line should be tidied so the parsing code reads cleanly, with no change in behavior.

In AuthorProfile's parsing, each optional key is checked with json.has and then read. For BOOK_KEY the value is read with getJSONArray and handed to Book.fromJsonArray, and the result goes to setBooks. That statement is followed by a second semicolon, an empty statement that Java accepts and that changes nothing. I only need to drop that extra semicolon. I keep the read as getJSONArray, because the comment above says "Book" must be an array while the other entries are read as objects. That difference is intended, so I leave it alone.

The other lines, the JSONException catch and the statements for BADGE_KEY, STATISTIC_KEY and USER_FOLLOWING_KEY, stay as they are. Since the program behaves the same, no new test is needed. Existing parsing tests, if there are any, should still pass. A related cleanup renames Author.writeToParcel's int parameter i to flags, and it is just as cosmetic.